MineJobsTest has its own private helper for calling the app's API off the main thread, and MoneyTest repeats the same CompletableFuture/runBlocking/waitFor sequence inline. I want one shared way to make these calls that also returns the response, so tests can assert on results and stop copying the pattern.

Right now MineJobsTest declares a private `api` that runs `RetrofitClient.apiService.call()` inside `runBlocking` on `CompletableFuture.runAsync`. It spins `waitFor { call.isDone }` so the Robolectric main looper keeps turning, then joins. It returns Unit, so it can't hand back a response. MoneyTest needs the `createCoinRechargeOrder` result to check `.success`, so it rewrites the whole dance with `supplyAsync`. I'll move the helper into the shared test utilities next to `waitFor`, make it generic over the return type, and switch it to `supplyAsync` so it returns whatever the call yields.

MineJobsTest then drops its private copy and its now-unused imports: RetrofitClient, CompletableFuture and runBlocking. I keep the ApiService import since other parts of the test may still use it, which is worth a check. MoneyTest becomes a single-line assertion. Existing Unit-returning callers should still compile, since T infers as Unit. The tests that use the helper pin down the behaviour. The checkin and promote flows should still pass, and the promote test should now assert on the returned `success`.